Stacks of the same item refuse to combine whenever their sizes differ. For example, 40 coal and 24 coal are rejected even though they fit in one stack of 64. Combining should only require the same item and a total that fits the maximum stack size.

Right now `canCombineStacks` returns true early when the target is non-empty and the transfer is empty. Otherwise it requires `areStacksEqual(target, transfer)` and a sum within `method_7914`. `areStacksEqual` also compares counts: a 10-coal stack and a 5-coal stack are not "equal" under it. So the size check only ever passes for identical-count pairs, and the documented 40 + 24 case fails. The fix is to switch the match to `areItemsEqual`, which compares the item and ignores count. I'll also reword the comment from "stacks" to "items". Rewriting `areStacksEqual` is not an option, because other callers probably depend on its stricter meaning.

`areItemsEqual` returns false for two empty stacks, so an empty target with an empty transfer still won't combine. I still need to check how it treats an empty target against a non-empty transfer. Tests should pin these cases: 40 + 24 coal combine, 40 + 30 do not, different items do not, and a non-empty target accepts an empty transfer.